The naming context that resolves destination names does not reliably reflect what was last done to a name. A destination stored in the repository should be found as a topic. Once a name is rebound to a message's destination, lookup should return a queue. After a rename, the old name should no longer resolve and the new one should. After an unbind, the name should not resolve at all. Callers rely on lookup failing cleanly with NameNotFoundException, not on a stale or null result, to know a name is gone. This behaviour needs a regression test.

The MessageManagerTest class covers message copying and writability but nothing about naming. I need to check NamingContextMA to see how lookup, rebind, rename and unbind each reach the destination store, and whether each of them lands where lookup reads. My guess is that some of them write to a place lookup never consults, or leave the old entry behind. A related bug in QAMessageHelper points the same way. setAddressings always stored its joined string as a plain string property, even for ias_ToAddress and ias_ReplyToAddress. Reading back presumably goes through the address fields, so a to-address that had just been set could not be found. That writer should follow setAddressing and put the to and reply-to names into the address fields. In the same spirit, unflattenAddresses should treat a null flat string as no addresses rather than throwing.

I want one test that walks a single name through the whole life cycle instead of one small test per operation. The bugs are about how the operations interact: a rename that leaves the old entry, or a rebind that keeps the topic type. I seed the store through DestinationBeanRepositoryImpl directly so the first lookup shows what the repository already holds. The name gets a destination from a text message via setAddress and getDestination, and I rebind it to that. The store is shared, so the name comes from unique() to avoid clashing with other tests.

The test has to pin down several things. The seeded entry comes back as a Topic. After rebind the same name yields a Queue, so the type really changes. After rename, the old name raises NameNotFoundException and does not return null, while the new name still gives a Queue. After unbind, the new name raises NameNotFoundException too. In AddressingTest I add a matching check that addressings written under ias_ToAddress are read back from that same place.